The no-op cache evictor implements the cache evictor contract through an interface and methods with opaque one-letter names: b_2, a(), b(), c(), d(), e(), f(). It also uses CacheSpan without importing it. Nobody can tell which callback does what without cross-referencing. The class should be written against the real CacheEvictor interface and its descriptively named callbacks, while still keeping no state and never evicting.

NoOpEvictor implements b_2 with six empty or trivial methods. a() returns false, where the LRU evictor returns true. The other five methods have empty bodies. The LRU evictor in the same package shows how the letters map. a() corresponds to requiresCacheSpanTouches. b() removes a span (onSpanRemoved). c() receives a key, position and length before writing (onStartFile). d() is the initialization hook (onCacheInitialized). e() takes an old and a new span (onSpanTouched). f() adds a span (onSpanAdded). CacheSpan is referenced but never imported, so it needs an import from the media3 cache package.

I'll rename the interface to CacheEvictor and each method to its real name, keeping the bodies unchanged. requiresCacheSpanTouches stays false. This has to happen alongside the same renaming in LeastRecentlyUsedEvictor, so that every implementer agrees on one interface. The class comment still says "a() returns false", which probably should be reworded to name requiresCacheSpanTouches. A test should check that the class compiles against CacheEvictor, that requiresCacheSpanTouches returns false, and that the callbacks have no effect.